The code that loads and saves remote containers gets its cipher key and header values through vague accessors: the secure key's "key", the public keys' "main key salt", "private salt" and "iterations". The main key salt is really used as the cipher IV, which the name hides. The key-material types are being reworked to name each value by its role, and this loader has to follow. Existing remote containers must still open, and newly written ones must keep the same header layout.

Today decodeContainer decrypts the container body with the secure key from getKey() and passes the public keys' getMainKeySalt() as the third argument to cipher.crypt. The save path encrypts the serialized snapshot the same way. It then writes a 44-byte header made of two 16-byte values, a 4-byte int and an 8-byte long: the main key salt, the private salt, the iteration count, and the length of the encrypted block. So the "main key salt" acts as the IV for both encrypt and decrypt, and the names don't say that.

My plan is to read the same values through role-named accessors: the encryption key, the IV, the salt and the rounds. The order and sizes of the header stay exactly as they are, so the readHeader side still lines up and containers written before the rename still decode. I could keep the old names as aliases, but that would leave two names for one value on types that the sync and settings code are already moving off of. The comment's rule still holds: the IV and the salt must each be exactly 16 bytes, or the 44-byte buffer is misaligned or overflows. If the reworked types can ever return other lengths, that needs a check.

readHeader still needs a look to confirm it maps the first 16 bytes to the IV and the next 16 to the salt. Any other caller of the old accessors needs the same update. A test should round-trip a container through save and decodeContainer. It should also check the header bytes at fixed offsets, and confirm that a container written in the current format still opens.